In the location picker dialog, when a user changes the province, the previously loaded cities and selected city stay in place. A slow city-list response for an earlier province can also overwrite the list for the new one. The city choices must always match the currently selected province.

Right now, when a province is picked on the wheel, the callback calls mViewModel.setProvince with the entry from mProvinces and then calls getCity. getCity observes mViewModel.getCityList() and fills the city data once a 200 result comes back. Nothing clears mCities or the city stored in the view model. So until the new request answers, the old province's cities and its chosen city still look valid. Worse, every getCity call attaches a fresh observer, so a late result from an older request can fill in cities for a province that is no longer selected.

The fix has two parts. In the province callback, I reset mCities to null and call mViewModel.setCity(null). In getCity, I capture the province at the moment of the call and drop any result whose province no longer matches by reference. I compare by reference because getProvince returns the same object that was set from mProvinces.

Observers that became stale still stay registered. They just do nothing. A test should switch provinces quickly and check that only the latest province's cities appear and that no stale city selection is left over.